There is no test that covers publishing a moment from a topic's page. A host who opens a topic from the discover tab and taps its publish button should reach the publish page with the topic tag already filled in, so "#周末去哪儿#" for that topic. Once the host adds text and publishes, the moment should be filed under that topic. Without a test, a regression in either step would go unnoticed.

The existing publish tests reach the publish page through openPublish and check photos and plain text. None of them starts from a topic. The topic flow has two parts that can each break: the prefilled "#topic#" text in dyn_content_et, and the tid the server stores for the moment. I want one end-to-end test that covers both. It logs in as the host, taps rb_discover, waits for "周末去哪儿" to appear in topic_rv, opens it, and taps publish_topic_tv.

The test should pin three things. First, the trimmed content equals exactly "#周末去哪儿#", so nothing else is prefilled. Second, the host appends "去爬山" to that text. Third, after publishing, the store holds exactly one moment with tid "3" whose content contains "去爬山". Checking the count rather than plain existence catches a double submit. Each wait uses runUntil with a 10000 ms limit, because loading the topic list and the topic page is asynchronous. I reuse MomentsTest.find and publishButton rather than adding new helpers. The tid "3" probably matches how the local server seeds this topic; I still need to check that.